The vaccination list fragment still calls the list screen composable directly, while its sibling vaccination fragments are moving to shared composable wrappers. It should render the list through the same wrapper path, with the same Koin-resolved view model, so all fragments host their screens one consistent way.

Right now VaccinationFragment resolves a VaccinationListViewModel through koinViewModel and, inside setContent, calls VaccinationListScreen(vm) directly. BottomSheetLambda in app.ui already wraps that screen. Its invoke path skips work only when the changed flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it calls VaccinationListScreen with the stored view model. So I construct BottomSheetLambda(vm, 1) and invoke it with currentComposer and 0. With a flags value of 0, the skip condition can never hold, so the screen is always called. The 1 probably picks the branch that renders the screen rather than the default case, though its exact meaning is unclear to me and needs a check.

This means importing currentComposer, dropping the screens import, and updating the KDoc so it names the wrapper. The other vaccination and register fragments get the matching treatment. A test should confirm that the fragment actually renders the vaccination list driven by the Koin view model, which would catch a wrong selector value landing in the default branch.